The expenditure detail report built by PtExpenditureDetailDAO comes out wrong. Only the last funding source's budget rows survive, because each pass through the loop replaces the results from earlier passes. Funding sources that already have expenditure detail are never dropped from the leftover list, so they are reported a second time. The report should list budget rows for every funding source that has expenditures. Each remaining funding source with no expenditure should appear only once after that.

Right now the method loads a set of funding sources into fndgSourceCollection, then walks each PtExpenditureDetailCustomCargo and fetches its budget rows. Two things go wrong. First, the "already handled" check asks fndgSourceCollection.contains(aPPCargo.getFndgSourceCd()). That passes a String code to a collection that holds FnFndgSourceCargo objects, so it probably never matches and nothing is removed. Second, expCollection.setResults(fnOfficeFndgSource) runs once per expenditure cargo, so each call wipes out what earlier iterations produced. The final loop over the remaining funding sources then works on the wrong list and the wrong accumulated results.

My fix has three parts. I compare codes explicitly: I iterate the funding source cargos and remove the one whose getFndgSourceCd equals the expenditure's code. I guard against a null code on the expenditure side. I also add each budget cargo to expCollection inside the inner loop, after it gets its funding source code and total. I am also switching the funding source query from the locality-filtered clause and parms1 to the fndgsourcecd query with no parameters. That query probably returns the full set of funding source codes to compare against, but its text still needs a look to confirm.

Removing from fndgSourceCollection while looping over getResults() is only safe if getResults returns an array or a copy. I need to check that before relying on it. A test should use several expenditure cargos with different funding source codes, plus one with a null code. It should assert that expCollection holds all of their budget rows, and that only unmatched funding sources reach the trailing loop, each exactly once.